The XML parser's emergency-number handling reads its id attribute into a local called `index1`, a numbered placeholder that says nothing about what it holds. We want readable, descriptive names across the codebase so the parsing logic is easier to follow and maintain, with no change in behaviour.

In the `EMERGENCY_NUMBER` branch of the element-start handling, the code creates a fresh `ContactData`. It reads `ATTR_ID` from the attributes into `index1`, and when the value is non-empty and digits-only it stores `Integer.valueOf(index1)` in `emergencyNumberData.indexNumber`. The trailing digit in `index1` reads like a leftover from avoiding a clash with another local in the same switch, which probably also holds an index. I rename it to `emergencyIndex` so it is unique and self-describing, rather than inventing another numbered variant. The same cleanup applies elsewhere, such as `server_ext_device_id`, `data1`/`count1` and `mContext` in other classes, so the codebase moves toward consistent camelCase names.

This is a pure rename. The condition keeps its existing operators and the assignment is unchanged. The non-short-circuit `&` between the emptiness and digits checks is worth its own look later, but I don't touch it here. A parser test should confirm that an emergency-number element with a numeric id still sets `indexNumber` to that value, and that a non-numeric id leaves `indexNumber` unset.